When `DtCloudManager` initializes, it always resets the test and formal service URLs to the values in the config resources. This throws away any URLs the app set earlier. Integrators who point the SDK at their own endpoints need those values to survive init. The resource defaults should apply only when nothing was set.

Right now init assigns `mUrlTest` and `mUrlFormal` straight from `R.string.config_dtcloud_url_test` and `R.string.config_dtcloud_url_formal`, ignoring whatever they held before. These are static fields, so a value put in place before `init` runs is overwritten. The resource strings act as an unconditional override, not as defaults. The fix is to keep the current value when it is non-empty and read the resource only when the field is null or empty. `StringUtils.isEmpty` covers both of those cases in one check.

I am not changing the resource values or adding a separate "use custom URL" flag. A non-empty field already signals the intent clearly enough. An empty string counts as unset, so it falls back to the default. The field comments need rewording so they say the resource is read only when the field is unset. A test should check two things: a pre-set URL is still there after init, and the resource default is used when the field is empty. I should also look at whatever sets these fields from outside, to confirm it is meant to be called before init.